When the Robolectric start-up test launches the app's main activity, FileDownloader tries to bind to its separate-process download service. Nothing answers that binding, so the app never gets a connected download service and the start-up path runs under unrealistic conditions. The test should behave as Android does, with the service bind completing as it would on a device.

Right now the test in AppStart builds the launcher intent, resolves the main activity with queryIntentActivities, and goes straight to startActivity. Robolectric's shadow application does not run real services. A bindService call made by the app, here FileDownloader connecting to FileDownloadService.SeparateProcessService, therefore returns no binder unless the shadow has been told which binder to hand back. Code waiting on that connection probably never sees it, so the start-up scenario differs from a real device.

I'll add a small helper, called before startActivity, that builds the service with Robolectric.buildService and create(). It then registers the service's onBind result with setComponentNameAndServiceForBindService under the matching ComponentName. That needs the ComponentName and FileDownloadService imports. I also store the created service in the existing services map by class name, probably so the cleanup the test already does for services applies to it too. I'd rather do this than stub FileDownloader itself, because the service keeps running its own onCreate and onBind. Taking a class parameter lets other bound services be wired the same way later. The test should show that start-up completes with the binding answered and the service created.